The home-screen widget provider iterates its widget IDs through a helper with an unclear, meaningless name, which makes the code hard to read and ties it to an opaque dependency. It should use a clearly named, standard way to iterate the IDs, while every widget still gets updated as before.

Right now `onUpdate` builds one `PendingIntent` for `NfcActivity`. It then gets an `Iterator` over `appWidgetIds` from `d.a`, imported from `c.l.c.d`. For each element it unboxes the value through `Number.intValue()` and builds a `RemoteViews` from `appwidget_remove_bt_cfg`. What `d.a` is meant to be is unclear from its name. I want the Kotlin standard library's array iterator, `ArrayIteratorsKt.iterator(int[])`, which states the intent plainly. Its `next()` should hand back boxed integers, so the `Number` cast and the rest of the loop body can stay as they are.

I could rewrite this as a plain for-each over the `int[]`, and the code invites that. I'm keeping the iterator shape for now so the change stays small and the loop body is untouched. An empty `appWidgetIds` array simply gives `hasNext()` false at once. The Kotlin stdlib has to be available at runtime, which it probably already is since `NfcActivity.Companion` is used here. Other classes that import `c.l.c.d` probably need the same swap, so I still need to check them. A test should call `onUpdate` with several IDs and confirm each one is updated. It should also confirm that an empty array does nothing.